In the law search frame's layout code, the panel that holds the decisions label, the precedent toggle and the search label is called `decisionPanel1`. The trailing "1" suggests a numbered series that does not exist and says nothing about what the panel holds. It should get a descriptive name, with no change to how the layout looks or behaves.

The layout code builds a left-aligned FlowLayout panel with zero gaps, adds decisionsLabel, precedentToggle and searchLabel to it, and passes it to horizontalRow alongside decisionRadio and sectionPanel inside topPanel. The name decisionPanel1 hints at a decisionPanel2 that is not there. That makes a reader wonder whether a sibling panel was lost or is still to come. What the panel actually holds is the options that go with decision search, so I'm renaming it decisionOptionsPanel.

This is a local variable, so the rename only touches its declaration, the three add calls and the single horizontalRow call in this method. No field, accessor or other file refers to it. I'm leaving the component order, the FlowLayout settings and the GridLayout(2, 3) of topPanel exactly as they are, so the frame should render the same. There is nothing new for a test to cover beyond a compile. A quick visual check that the decision row still shows the label, the toggle and the search label in the same order is enough.